The message dialog code is hard to read and easy to get wrong. In showState the button labels sit in variables named pribuy and negbuy, where pribuy is really the negative label and negbuy the positive one. The click listeners are called yesclick and noclick, and the loading flag is imgon. The code also copies fields into throwaway locals and reads static instances it never uses. The back-key check compares against bare numbers. The goal is clear, self-describing code with no behaviour change, so future edits to dialog states don't swap buttons by mistake.

Right now showState chooses a title, message and two button labels for each numeric state. It starts from defaults of Cancel and OK held in pribuy and negbuy, then sets viewData.negativeRes from pribuy and viewData.positiveRes from negbuy. The doc comment has to explain that mapping because the names suggest the opposite. The listener parameters yesclick and noclick are wired to positiveButton and negativeButton. The imgon flag controls both viewData.loadingVisible and whether the 400 ms RollingImageSubscriber animation starts. Anyone adding a state has to keep that crossed mapping in their head, which is where mistakes come from.

My plan is to rename without changing any logic. pribuy becomes negativeLabel and negbuy becomes positiveLabel, so each one matches the viewData field it feeds. yesclick and noclick become positiveClick and negativeClick, and imgon becomes loading. Once the names say what they mean, the part of the doc comment that explains the swap can go, and it simply states the defaults: Cancel for negative, OK for positive. Renaming showState's parameters doesn't affect callers, since Java passes arguments by position.

The local aliases go too. messageDialogBinding is just binding. disposableSet and disposableSet2 are just the disposables field. The Button locals only exist to call setOnClickListener. I could keep them for symmetry, but they add nothing. One detail matters: disposableSet2 was read from disposables before the subscriber was created and was added to without a null check. Using disposables.add directly keeps the same behaviour, because nothing between those two points reassigns the field. The clear calls in reset and showState keep their null checks, so an animation still stops on reset or on the next showState, and repeated calls still don't stack timers.

In the related classes the same clean-up applies. RollingImageSubscriber, DialogKeyListener and TimeoutSubscriber each assign MessageDialog.instance or TimeoutController.instance to a local they never use. RollingImageSubscriber also casts its argument to Long and never uses the result. Removing these is safe as long as reading the static field has no side effect, which it doesn't as a plain field read. In DialogKeyListener the literals 1 and 4 are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so I'll use those constants and rename the parameter i to keyCode. The condition stays the same: consume only a back-key release while the dialog is not dismissible. TimeoutSubscriber's comment about "reading the shared controller" has to lose that clause.

Edge cases to keep intact: the default branch still clears both labels. States 2 and 3 still hide the negative button and are not cancelable. States 5, 7 and 8 still clear both labels and set cancel to false, with loading only in 5 and 8. A label of 0 still leaves the viewData field at whatever reset set. Buttons with no listener still fall back to defaultClickListener.

Tests should check that behaviour is unchanged. For each state, check the titleRes, messageRes, negativeRes, positiveRes and loadingVisible values, and check the dismissible flag. The positive click argument should land on positiveButton and the negative one on negativeButton, with null falling back to defaultClickListener. Calling showState twice with a loading state should leave only one live subscription. The key listener should return true only for a back-key ACTION_UP while not dismissible.